The main media cache database ("Database.db") is built in more than one place. MediaCacheDB has its own lazy Room builder, and callers reach the database through two different routes. These routes could hand out separate instances or drift apart in their settings. Tag moves, the folder manager and everything else should all get the same database from one builder, whichever way they ask for it.

Right now MediaCacheDB.getInstance does its own double-checked locking on the volatile instance field. It builds "Database.db" with Room.databaseBuilder and enableMultiInstanceInvalidation. The nested Factory class, exposed as callbackFactory, only forwards to that static method. PlatformHelper in app.media2 imports Room and MediaCacheDB, and by my reading its kind 21 is the app's MediaCacheDB builder, so there are probably two code paths constructing the same database. I want one owner. Adding a third wrapper or keeping Factory would just add another indirection. Instead, callbackFactory becomes a PlatformHelper of kind 21, and getInstance delegates to its getMediaCacheDb with the application context. That makes the static method and the factory two names for the same builder.

Because callbackFactory's type changes, anything calling callbackFactory.getInstance breaks. MediaCacheManager should go back to plain MediaCacheDB.getInstance. MediaTransferTask can ask the helper directly. I still need to check that getMediaCacheDb caches its result, ideally in MediaCacheDB.instance, and that it keeps enableMultiInstanceInvalidation and the same file name. A test should pin down that repeated getInstance calls, and calls through callbackFactory, return the identical object. Calls from different contexts should also resolve to that one application-scoped database.